In level two, the end-of-level results under-count the foes taken out. Mines that blow up, and one other kind of removal, feed side counters and not the kill tally. So the results show fewer foes felled than were actually dealt with. The tally should count every foe the level lists that was felled or blown up, in both game modes.

When a mine's explosion animation finishes, the actor is removed and only GameWorld.destroyedCount goes up. That counter appears to feed nothing in the results, and nothing else uses it, so I can drop its field. The mine is counted among the level's foes when it is built, so the total counts it but the felled count never does. The other path, where the actor is removed under `b`, bumps comboBonus in the same way. I want both to bump the felled tally. In GameScreen mode, picked when GloftMI3.game is non-null, that tally is GameScreen.killCount; otherwise it is GameWorld.correctCount. The mine branch needs that check. Reusing comboBonus is wrong, because it probably means something else for scoring.

The second path only updates GameWorld.correctCount. I should check whether it can also run in the GameScreen mode. Tests in both modes should pin the level-two tally at 7 foes (2 mines, the guard, and 4 sent in), 6 of them felled, checked just before the exit.